Row-building in our list adapters goes by several names (getItemView, createView, createItemView), depending on the adapter. The reply list should follow the standard Android getView contract, so a list view or a test can ask it for a row in the usual way.

Today ReplyListAdapter builds its rows in getItemView, marked @Override, so AdapterGroup probably declares that hook and routes the framework's getView to it. The other AdapterGroup subclasses use getItemView, createView or createItemView, so there is no single name to code or test against. The simplest fix is to have every subclass override getView directly. I am not adding one more alias, because that would keep the indirection and the naming drift. The body stays as it is: a fresh row gets a new holder whose bindViews sets it as the view's tag, and a recycled row reads that holder back.

Because of the @Override, AdapterGroup must stop requiring getItemView, or every subclass that was renamed will fail to compile. I still need to check that class and sweep the remaining adapters. The holder's javadoc names getItemView as the method that finds the holder through the tag, so that comment has to change too. A test should call getView with a null convertView and check the row it gets back. It should then pass that row back in and confirm the same holder is reused and rebound to the new position.